When the XML schema importer reads a schema from a local file, the file stream it opens is never closed. Open file handles pile up across imports, and on some platforms the files stay locked. The file should always be released after reading, including when parsing fails.

Right now the method opens a FileInputStream on the schema file and wraps it in an InputSource with the schema location URL as system id. It then configures a SchemaReader to cache included schemas, use MyURIResolver and skip validation, and calls read(). No code ever closes the stream. Whether the read succeeds or throws, the handle stays open until garbage collection gets to it. That leaks descriptors when many schemas are imported and can keep the file locked on Windows.

I'll wrap everything from building the InputSource through schemaReader.read() in a try/finally that closes the stream. The stream is only needed during read(). The later schema.setSchemaLocation call works on the parsed object, so closing before it is fine. The outer try already handles exceptions, so an IOException from close() should fall through to it, but that still needs a quick check. A test should confirm the stream gets closed on a normal read and also when read() throws.